The OrderDto serializer writes its fields through an encoder type with unclear one-letter methods. Its "should I write this default?" check takes only the descriptor, never the element index, so a format cannot decide per field. It does not read as the standard kotlinx.serialization CompositeEncoder contract that formats such as Json implement. OrderDto and the other hand-written DTO serializers should encode against the standard CompositeEncoder API with per-element default checks. The wire output must stay exactly as it is: the same fields omitted or written, in the same order, with the same values.

Today `serialize` gets a `u_2` from `encoder.a(descriptor)` and makes calls on it whose meaning I can only infer from the arguments. `y` gets strings, `u` gets the int `number`, `w` gets a serializer and a nullable value, `x` gets a serializer and a non-null value, `q` gets booleans, and `z` closes the structure. The default check `A(descriptor)` runs once per optional element but never learns which element it is asked about. `u` also takes its arguments in a different order, index then value then descriptor, which is easy to misread. The goal is to write against `CompositeEncoder` directly: `beginStructure`, `encodeStringElement`, `encodeIntElement`, `encodeBooleanElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`.

The main thing to get right is the index passed to `shouldEncodeElementDefault`. It must be the same element index that the encode call in that branch uses: 2 for `clientRequestId`, 4 for `source`, and so on through 22 for `payments`. `encodeItems` is computed on its own line before the `EmptyList` local, so it needs index 11 even though the call sits apart from its encode. If the index were wrong, a format that decides defaults per element would skip or write the wrong field. For `number`, I switch to descriptor, index, value order, which puts it in line with every other call.

I keep the structure of each branch and only change which calls it makes. An optional element is written when the format asks for defaults, or when the value differs from the default the seenMask constructor assigns: `""` for `clientRequestId`, `"table"` for `source`, null for the nullable strings and `completedAt`, `EmptyList.INSTANCE` for `items` and `payments`, `BigDecimal.ZERO` for the money fields, `"unpaid"` for `paymentStatus`, and false for the two booleans. The nullable fields keep going through the nullable-serializable call. `items` and `payments` keep using `childSerializers[11]` and `childSerializers[22]`. The decimals keep `DecimalSerializer`, and the instants keep the shared `instantSerializer` local. `id`, `number`, `status`, `createdAt` and `updatedAt` stay unconditional.

Some edge cases survive as they are because the comparisons do not change. `Intrinsics.areEqual` on `BigDecimal` still compares scale, so `0.00` is still written while `0` is dropped. An empty list that is a different instance from `EmptyList` probably compares equal through `List.equals` and is dropped, but that depends on how the list is built, so it is worth a look. A false boolean is written only when the format asks for defaults.

The same rewrite is needed in the sibling serializers. SupplyDto uses `t_2` with the same method letters, including the reordered `u` for `itemsCount`, and its `InstantSerializer` import moves to the `serializers` package. UpsertTableOrderRequest's `Item` and modifier serializers also use `u_2`, and CurrentOrderSummaryDto uses `t_2`. Other DTOs probably follow the same pattern and need the same care with indices. Once all of them are converted, the `j3`/`g3` encoder imports can go.

Tests should round-trip an `OrderDto` through Json with `encodeDefaults` off and check which keys appear. A fully defaulted order should emit only `id`, `number`, `status`, `created_at` and `updated_at`. Setting each optional field to a non-default value, one at a time, should make exactly that key appear. A subtotal of `0.00` should still be written. With `encodeDefaults` on, every key should be present. Decoding each output should give back an equal object.